When the game ends up with no current screen, it is supposed to fall back to the menu after a while, but it never does, and the player is left with a blank display. Once no screen has been painted for over thirty seconds, the menu should come back up.

Today `GameManager.paintGUI` sets `lastPaintTime` from `Clock.currentTimeMillis()` at the top of every call, before it checks `currentScreen`. The null-screen branch then measures elapsed time from that same field. So with no screen, the stamp is refreshed each frame, the elapsed time stays near zero, and the timeout never fires. The fix is to set `lastPaintTime` only inside the `currentScreen != null` branch, just before the screen paints. The field then means "last time a screen was drawn", which is what the fallback needs. I could add a separate field that records when the screen went null, but moving the existing stamp is smaller and matches what the branch already expects. I still need to check how `lastPaintTime` starts out before any screen has been painted, since the null-screen branch reads it.

The test should pin down both sides of the behaviour. It runs the phone until a `MenuView` is up, then sets `currentScreen` to null and runs a few frames. At that point the screen must still be null, so the fallback does not fire early. Then it winds `lastPaintTime` back by 31000 ms and runs a few more frames. Now `currentScreen` must be a `MenuView`. The test needs the `MenuView` import.